The binder wrapper methods in GroundOverlayHandle are hard to read. Catch blocks build a temporary exception variable only to throw it on the next line. The equality check copies both delegates into locals it barely needs. Reply values carry names like onTransact that describe nothing about what they hold. The wanted outcome is the same behaviour with code that says what it means: exceptions thrown directly, no pointless temporaries, and result names that match their values. This matters because these wrappers are copied widely and reviewed often.

Each wrapper in GroundOverlayHandle obtains a parcel from the proxy, calls transactAndRead with a transaction code, reads the reply, recycles it and returns the value. A checked RemoteException is rewrapped as RuntimeRemoteException. Several catch blocks assign that new exception to a local, runtimeRemoteException2, and then throw it. The equals path copies this.delegate and the other handle's delegate into locals named delegate and other2 before casting and writing them. The equals and hashCode results are stored in variables called onTransact, which says nothing about what they hold.

I want to change only names and the shape of the code, never the behaviour. Throwing new RuntimeRemoteException(e2) directly is equivalent to the two-step form. Casting this.delegate inline and passing the other handle's delegate straight into ParcelHelper.writeInterface drops two locals. The evaluation order barely changes: the cast of other to GroundOverlayHandle now happens after obtainParcel rather than before it. The earlier guard probably already rules out a failing cast there, but that still needs a look. The transaction codes 19 and 20, the nonzero-means-true reading, and the recycle calls stay as they are. The boolean becomes equal and the int becomes hash.

CircleHandle and Marker share this pattern, so I'm cleaning them the same way to keep the wrappers uniform. Once Marker stops reading ParcelHelper.FLAGS in its visibility method, that constant probably has no readers left. If a project-wide search confirms this, it can go. Tests should pin down behaviour, not form. equals should send the other delegate and treat any nonzero reply as true. hashCode should return the reply int. A RemoteException should surface as RuntimeRemoteException with the original as its cause.